The pre-auth calls in AddEnvironmentViewModel pick their threads through `Schedulers.get()` and `AndroidSchedulers.get()`. These calls are unclear and do not match the standard RxJava and RxAndroid schedulers used elsewhere. The network fetch should plainly run on the I/O scheduler and deliver its results on the Android main thread, so the threading is readable and correct.

Both pre-auth flows in the view model, the normal one and the SSO one, call `authApi.fetchPreAuth(environmentUrl)` after setting `loadState` to LOADING. They chain `subscribeOn(Schedulers.get())` and `observeOn(AndroidSchedulers.get())` and then subscribe to the response and error handlers. The `get()` accessors do not say which scheduler they return, so I can't tell from these calls where the network work runs or where the callbacks land. Those callbacks probably touch LiveData and UI state, so they should arrive on the main thread.

I'll use `Schedulers.io()` for the fetch, since it is blocking network work and not CPU work. I'll use `AndroidSchedulers.mainThread()` for delivery. Both chains get the same fix so the SSO path doesn't drift. The other classes are moving to the real RxJava names too, for example `subscribeOn`, `observeOn` and `andThen`, so this matches them. Some of them pick `computation()` where it fits, but pre-auth is I/O. A test should check that `onPreAuthResponse` and `onSsoPreAuthResponse` run on the main thread. It can use a trampoline or test scheduler override.